The vendor service type dialog, which asks the customer to choose delivery or pick-up, does not rely on public APIs. Its layout is inflated through an unclear helper with a cast. It is shown by driving a fragment library internal directly. Its two buttons are wired through an opaque static call with numeric codes. The callback comment also describes the wrong choice. The dialog should inflate and show through the normal public APIs. Tapping a button should report the choice to the callback and close the dialog, so callers can trust it.

Right now onCreateView builds the binding through ViewDataBinding.i and casts the result to TwoButtonBinding. show() builds an androidx.fragment.app.BackStackRecord by hand, calls doAddOp with the magic arguments 0 and 1, then calls e(). The buttons get their behaviour from android.support.v4.media.Outlines.p with the codes 23 and 24. All of these names are unclear and depend on library internals. Nothing in the class says what tapping primaryButton or secondaryButton actually does.

I'm replacing each of these with the public equivalent. DataBindingUtil.inflate gets the typed binding and attachToParent set to false, because onCreateView returns the root itself. show() becomes manager.beginTransaction(), then add with the tag, then commit(). It stays inside the existing IllegalStateException catch, so a failed add is still only logged. I'm wiring the buttons directly. primaryButton invokes the callback with true and secondaryButton with false, and each then calls hide(). The callback is nullable, so a missing callback is skipped safely. The doc comment needs to say that true means delivery. The parameter name isPickUpSelected still reads the other way, and callers are worth a look. setCancelable(true) stays, and isShowing still depends on onCancel for back presses.

ReplacementItemsDialog uses the same pattern, and its button now just dismisses. The other dialogs move to the standard lifecycle names at the same time. Tests should check three things. Each button passes the right boolean and closes the dialog. show() adds the fragment under the given tag. A state-loss exception is logged and does not propagate.